The app-search screen's recent-apps row is filled from the old search engine. The query results come from that engine too. Both should come from the T9 search index, so the recent apps shown in the search view are the ones users actually choose most often.

Right now RecentAppsLoader holds the SearchAppView monitor and asks SearchEngine.getInstance().getRecentApps(6) for recent apps. If the list is non-empty, it converts the entries with SearchAppItemInfo.toItems and posts a SearchResultUpdater to the main thread. An empty list leaves the current view alone. The view's text query also goes through SearchEngine. We want the T9 index to be the single source, so T9SearchManager gets a getRecentApps(count) method. It opens the index through the same lazy-loading path that query uses, then returns mIndex.getMostChosen(count).

In this class I only swap the import and the call. The count of 6, the lock, the isEmpty guard and the main-thread update all stay as they are. SearchAppView's search call moves in the same way, to query(...).getItems(true).

One edge case is items that were never chosen. getMostChosen leaves them out, so a fresh install probably gets an empty list and keeps the current view, which is fine. Another is the lazy open. It swallows exceptions, so I still need to check what getMostChosen returns when the database never opens.

A test should pin down three things: the ordering is most-chosen first, at most six items are returned, and never-chosen apps are excluded.